The goods combination view in GDelZuheView registers its item-click handler through the project's own `recycler.QuickAdapter` type. Other views now use the shared `BaseQuickAdapter` click-listener API. This view should use that same API, so every list view handles clicks one consistent way and the codebase doesn't keep two parallel adapter abstractions.

Today GDelZuheView imports `recycler.QuickAdapter` and sets an anonymous `QuickAdapter.OnItemClickListener` on its `GoodsAdapter`. Its `onItemClick` receives a `QuickAdapter`. Sibling views such as HomePtView, ConStateView and XXTabsPagerView are switching to `BaseQuickAdapter.OnItemClickListener` with `onItemClick(BaseQuickAdapter, View, int)`, so this file is an outlier. The fix here is only the import, the listener type and the callback's parameter type. The click body stays as it is, still resolving the item through `this.goods`, which has to remain the same list given to the adapter.

This only compiles if `app.goods2.GoodsAdapter` extends `BaseQuickAdapter` or exposes a compatible `setOnItemClickListener`. I still need to check that, and fix the adapter if it doesn't. I also need to check whether anything else in the project still depends on `recycler.QuickAdapter`. A test should confirm that tapping a row opens GoodsDetailActivity for the goods at that position.